The swap transfer list condition header view no longer builds. The old `trading.Session` type it depends on has been replaced by a client class in the `app.trading` package, and the position map on the refresh state has a new name. The view must use the current session type and field so the project compiles again. Its behaviour should stay the same: the "すべて" label, and the list of pairs that hold swap.

This view imports `trading.Session` once. It uses it in the condition's `getText(Session)` override, in the local `raptor` taken from `getMainActivity().raptor` in `setupView`, and in the loop over `raptor.refreshState.position.values()` that builds the `HashSet` of swap symbols. The other callers are moving to `app.trading.TradingClient`. `ClosePositionModel` now reads `refreshState.positions`, and `RequestResultRunnable` calls `TradingClient.describeError`. So this file has to follow the same way, or it breaks the build. `getMainActivity().raptor` probably already has the new type, but that still needs a look. I will swap the import, change the parameter type in `getText` so it still overrides the base `ConditionHeaderView` signature, retype the local, and rename the field access to `positions`.

This is a pure rename. The loop body, the cast of each `Position2` to `Position`, and the int-cast swap test stay as they are. I am not changing logic while moving types.

Anything else in this file that touches `Session` or `position` should be checked too. Beyond compiling, a test should pin down two things. The pair list still holds each symbol at most once, even when several positions carry swap in it. And the unset condition still renders "すべて".